The daily screen content builder still builds its three list rows (hero, play-all, per-track) with an opaque helper class, te0, and returns the unit value through an unclear holder, v65.a. Neighbouring list builders are moving to Compose's own composable-lambda wrapper and Kotlin's Unit. This one should do the same so the code reads consistently and plainly. Row order, keys, group ids and the tracking flag must stay exactly as they are, so recomposition and list diffing do not change.

Today the builder wraps each row's content object (DailyHeroItem, DailyPlayAllItem, DailyTrackItem) in a te0 built from a numeric key, the flag true, and the content. It hands the hero and play-all wrappers to ChannelScope.addItem under the fixed keys "daily-hero" and "daily-play-all" with argument 2. The track wrapper goes to multiTypeListContent.addItems together with the size and the key and type functions. Then it returns v65.a. The three-argument form (key, true, body) suggests te0 is the same thing as a Compose composable lambda instance, but the name says nothing. v65.a probably plays the unit role, given how the method ends.

I'll build each wrapper with ComposableLambdaKt.composableLambdaInstance and keep the same keys, 580920015, -1158659592 and 2039820996, and the same tracking flag. Then Compose's group identity doesn't shift. I'll type the locals as ComposableLambda and return Unit.INSTANCE. That means imports for ComposableLambda, ComposableLambdaKt and kotlin.Unit. I won't use rememberComposableLambda here. That needs a Composer, and this builder runs in list-scope construction, not inside composition. The instance form is what the other list builders in this migration use, so I'll match it. The 2039820996 key also appears in ItemListBuilder, so keeping it unchanged matters.

Other files are moving off te0, ka6.a and v65.a in the same way. I still need to check that ChannelScope.addItem and addItems accept a ComposableLambda where they took te0. A test should check that the list gets the hero row, then the play-all row, then one row per track, with the same keys. It should also check that invoke returns Unit.INSTANCE.